When a POST request is built with a parameter whose value is null, the request does not go through: the HTTP engine errors out instead of sending it. A null value should be sent as that parameter with an empty value, so callers can pass optional fields without guarding each one first.

A request is built with RequestBuilder, adding parameters through addParam, and is run through the engine's createObservable. Method 1 appears to be POST, since the existing get helper uses 0. For a POST the parameters are probably copied into a form body, and that step likely rejects or trips over a null value, so the observable fails rather than producing a body. The fix belongs where the parameters are encoded: a null value becomes an empty string. I could instead drop null parameters, but the server may expect the key to be present, and an empty value keeps the request's shape the same. I also need to check whether the GET query-string path handles null in the same way.

The test should send a POST with one normal parameter and one null parameter to the ping endpoint, block for the first result, and check that the JSON reply has code 0. That shows the request was sent and accepted, not just that nothing was thrown on the client side.